Every call to `runOnSingleThreadPool` in TaskManager creates a new single-thread executor and never shuts it down. Threads pile up over the app's lifetime, and tasks submitted through the method do not run one after another as its name suggests. Calls should share one worker so tasks run in order and threads stop leaking.

Right now `runOnSingleThreadPool` calls `Executors.newSingleThreadExecutor().execute(r)` on each call. That gives every task its own executor, which is never shut down. Two tasks submitted back to back can run at the same time, so the "single thread" promise does not hold. Each abandoned executor also keeps a thread and its resources alive, probably until it is garbage-collected, if it ever is.

TaskManager is already used through `getInstance()` as a shared instance. I'll hold one final executor as a field, created once next to `MainHandler`, and submit every task to it. A cached or fixed pool would also stop the leak, but it would drop the ordering the method name promises. I won't shut the executor down, because the manager lives as long as the process. One consequence is that a long-running task now blocks the tasks queued behind it. Callers that expected parallel work probably need a look. A test should submit two tasks and check that they run in order on the same thread.